The setter methods in TipDialog3 (hideDescription, setCancelText, setPosText, setDescription and setTitle) each copy a view field into a throwaway local variable called textView before null-checking and using it. This adds noise and makes the methods harder to read. The methods should use the fields directly and keep exactly the same behaviour.

Each of these methods assigns a field such as descView, cancelView, posView or titleView to a local TextView, checks it for null, and then calls the setter on that local. In setTitle it is inconsistent, because setVisibility goes through the local while setText goes straight through this.titleView. Nothing writes to these fields between the check and the use inside the method, so the local adds nothing. I will check the fields directly and call on them. The method signatures, the null guards, the View.GONE and View.VISIBLE values and the return of this for chaining all stay the same.

One small difference is that the field is now read twice instead of once. If some other thread could null the field in between, that would matter. These are UI views set up on the main thread, though, so that should not happen, but I will still check where the fields are assigned. No callers need to change. Any test should confirm that each setter does nothing when its view is null, updates the text or visibility when the view exists, and returns the same dialog instance.